Some parameter names in RecordController are misleading. The constructor takes the recording zip path under the name outPutFile, and onCreate takes the saved-state Bundle under the name activity. Readers of the code can misread what each argument is. The names should say what the values are, with no change in behaviour.

The constructor's first argument is stored straight into mRecordZipFile, but its name, outPutFile, suggests some generic output path. onCreate receives a Bundle and reads the boolean under ARG_RECORDINGS into isUsed when the bundle is non-null, yet the parameter is called activity. Someone calling onCreate from an Activity could easily pass the wrong thing or misread the null check. I am renaming them to recordZipFile and savedInstanceState. That matches the field they feed and the Android convention the doc comment already describes, where isUsed is restored from onSaveInstanceState and a null bundle leaves it false.

This is a pure rename of parameters. Java callers bind by position, so no call sites need to change, and the null guard and the key stay exactly as they are. The same naming cleanup is being done in a couple of other classes at the same time. No new test is needed beyond the existing behaviour: a null bundle leaves isUsed false, and a bundle with the flag restores it.